In the video wallpaper detail, tapping the set button applies the item straight away, skipping the unlock check and the set report that the download button goes through. The preview also seems to ignore the mute setting. Setting should go through the same unlock flow, and the preview should start muted by default.

Right now `player` is built directly with `AliPlayerFactory.createAliListPlayer(context)`, so nothing from the user's settings, such as mute, is applied to it. `R.id.settingView`'s click calls the private `setting(holder)` inline, with no report and no `MaterialUnlocker.openMaterial` gate. `CreatePlayerAction` already exists and takes the view, so I'll build the player through `CreatePlayerAction(context, this@VideoPlayerView)()` and keep the prepared and rendering-start listeners chained onto it. That action probably applies the settings' mute default. Its `hideLoadingAndPreview` reaches for `view.layoutManager`, which needs to become `view.recyclerView.layoutManager?`.

For the click, I'll wire `ApplyClickHandler`, the same way `DownloadClickHandler` is wired just above it. It reports first and then runs `setting(holder)` in the unlock callback, so `setting` has to become public. The handler should call `reportSet` and `setting`, since those are the names on the view. A test should check that `player.isMute` is true on a freshly opened `VideoDetailActivity`, and that the set button shows the free sets left.